The composable restart lambdas, such as the one that recomposes IconCache.CalculatorInputs, still extend an opaque base class and return an unclear unit sentinel. They should extend the standard Kotlin lambda base and return the standard Unit value, so the code is readable and consistent.

CalculatorInputsContent extends H1.i_2 and implements G1.e_2. Its h method takes the composer and changed argument and calls IconCache.CalculatorInputs with the captured fields and updateChangedFlags(changed | 1). It then returns v1.i_2.a. Neither H1.i_2 nor v1.i_2.a says what it is. They probably mean the Kotlin Lambda base and Unit.INSTANCE, and naming them that way lets readers and tools see the contract. I keep G1.e_2 as the interface for now. Renaming it would reach into every caller, and that is a separate step.

This is not a one-file edit. TopAppBarLayout, TextLabel, NavHostContent, EditFieldContent, TipInputContent and the other restart lambdas follow the same pattern, so they change together. TipInputContent imports i_2 directly, so its import changes as well. I still need to confirm that Lambda's arity constructor matches whatever super call the constructor makes. A test should check that h still recomposes with bit 0 forced in the flags and returns kotlin.Unit.INSTANCE.